The doctor schedule screen and its two list adapters are cluttered with hand-written boxing and unboxing. Every read from the week's day list calls longValue() explicitly, and each row tag is wrapped with Integer.valueOf. This makes the long run of day-highlight, text-color, label, paging and day-tap branches harder to read and review than it needs to be. I want this boilerplate gone so the code reads as plain comparisons and assignments. Nothing the user sees may change: highlighting, muted past days, day labels, the paging limits, day selection and row tags must all behave as they do now.

Right now the week strip logic reads each entry of weekDays through an explicit longValue() call. That happens when comparing against selectedDateMillis and todayMillis to pick circle_blue, circle_blue_line or circle_transparent. It also happens when checking whether a day is before today to choose between #838C91 and #253955, when formatting the seven labels with DateTimeUtils.formatDate, in the forward and backward paging checks against dateRangeMillis, when seeding the Calendar for paging, and in the seven day-tap cases that set selectedDateMillis. The two adapters tag each row with Integer.valueOf(i). All of this is the compiler's job, and spelling it out only adds noise across roughly forty nearly identical lines.

The plan is to drop the explicit calls and let Java autobox and unbox. For the adapters, setTag takes an Object, so passing the int i boxes to an Integer exactly as before. Anything that reads the tag back and casts to Integer keeps working. For the Calendar calls and the subtractions, setTimeInMillis takes a long and arithmetic forces unboxing, so those are mechanical. The same should hold for DateTimeUtils.formatDate if its first parameter is a primitive long. I still need to confirm that signature, because an overload taking Object or Long could resolve differently.

The real risk is the equality checks. weekDays.get(n) == selectedDateMillis unboxes only if the other side is a primitive. If selectedDateMillis or todayMillis were declared as Long, == would compare object references. Long caches only small values, so millisecond timestamps would almost never compare equal. The selected and today circles would then silently stop appearing. Before making the change I have to check that both fields are declared as primitive long. The existing longValue() calls probably mean they are, since comparing a long with a Long would otherwise have needed the call on only one side. I would rather verify this than infer it. The less-than comparisons and the assignments in the tap handlers are fine either way, because < always unboxes and assignment converts as needed.

I am choosing this minimal route over tidier ones the code invites, such as collapsing the seven near-identical blocks into a loop over an array of TextViews. That would be a real improvement, but it also changes structure. It would mix a behavior-sensitive refactor into what should be a pure readability change with nothing to review beyond the types. The repetition can be handled separately.

On edge cases, the guards on weekDays.size() != 7 and == 7 stay in place, so the lookups are protected exactly as now. A null element would throw a NullPointerException both before and after, since implicit unboxing calls longValue() internally. The paging comparisons keep their strict less-than against dateRangeMillis, so the boundary where a Sunday 28 days out allows one more forward press and then refuses the next is unchanged. The backward check on Monday mirrors this.

For testing, I want a check that the week strip renders the same for a week containing today: today's day gets the outline, the selected day gets the filled circle, and a selected today gets the filled circle. Earlier days use the muted color. Tapping each day sets selectedDateMillis to that day's timestamp. Paging forward and backward stops at the same presses as before. For the adapters, the tag on each itemView should still be an Integer equal to its position.